In the commodity list, rows get reused while scrolling. When an item has no image URL or an empty title, its row keeps showing the previous item's picture or text. Each row should show only its own item: the default image when there is no picture, and blank text when there is no title.

CommodityAdapter's bind code only touches holder.image when the commodity has an image URL, calling activity.imageLoader.loadImage with activity.defaultImage. It only sets holder.text when commodity.title is not empty. Since the holder's views come from a recycled row, skipping the assignment leaves whatever the last bound item put there, and the existing comment even says so. The click listener is already rebuilt on every bind, so only these two views leak state.

The simplest fix is an else branch for each condition. For the image I'll set activity.defaultImage as a bitmap, the same default the loader uses as its placeholder. For the title I'll set an empty string. I also need to rewrite the comment to describe the new behaviour. A test should bind an item that has an image and a title into a row, then rebind the same row with an item that has an empty URL and title. It should check that the default image and empty text appear. One open point is whether a late image load from the earlier item can still land on the reused view, which probably depends on how the loader tracks its targets and needs a look.